The recording service's progress reporting is unreliable. When a recording finishes or fails with a result message, the notification sometimes fails to update, because no percent is passed and the previous call also had none. Progress listeners get the old value instead of the new one, so the UI always lags one step behind. The background progress thread and the recorder callback also update the running progress at the same time without coordination. Users should see accurate progress and every final message.

Right now `updateNotification` reposts only when `percent?.toInt()` differs from `lastPercent`. Two result messages in a row both have a null percent, so the comparison is equal and the second message is dropped. The notification keeps showing stale text. I want progress updates to stay throttled to whole-number changes, so 3.2 then 3.8 still posts once. A null percent should always post, because it carries a message rather than a progress tick. `lastPercent` still records the truncated value, or null, so a later progress call compares correctly.

The `currentProgress` setter fires the listener only when the integer part changes, which is fine. But it passes `field`, the value being replaced, so going from 4.9 to 5.1 reports 4.9. I'll pass `value` instead. Any listener that currently adjusts for the lag probably needs a look.

On concurrency: `onProgress` reads and writes `currentProgress` from the recorder callback. Meanwhile the simulated progress thread does its own read-add-check-write loop on the same field. Those can interleave and lose increments. I'll mark `onProgress` `@Synchronized` and wrap the thread's read-modify-write in `synchronized(this)`, so both use the service's monitor. The `Thread.sleep` stays outside the lock so the recorder is never blocked for a second. `isRecording` is written from one thread and polled from another, so it becomes `@Volatile` for the loop to see a stop. The early `return@Thread` inside the synchronized block releases the lock normally.

Tests should pin down four things. Two consecutive null-percent calls both post. 3.2 then 3.8 posts once. The listener receives 5.1 when crossing from 4.9. Concurrent increments don't get lost.